In ShowTrackActivity.showTripSummary, the formatted distance and duration strings sit in local variables named strin and strin2. The names say nothing about what the values hold, which makes the summary code harder to read and maintain. Rename them so each name says what the text is. Behaviour and display must stay exactly as they are.

showTripSummary builds two strings. One comes from str_tracl_distance and the trip's distance. The other comes from str_tracl_duration and the duration that DateFormatter.formatDuration returns. Each string then goes to SpanUtils.colorText, with the span running from index 3 to the string's length minus 3, colored blue_text, and the result is set on mTvDistance or mTvDuration. The names strin and strin2 look like a truncated "string" plus a counter, which hides which value is which. That matters because each variable is used three times, once in format and twice in the colorText call, so mixing them up is easy.

I'm going with distanceText and durationText because they match the views they feed and the resource keys. It is a pure local rename. No logic, offsets or resources change, and nothing outside the method refers to these locals. The same cleanup of the loop counter iMLop in TroubleDetailActivity fits alongside it. No new test is needed. At most a display check that the distance and duration text and coloring are unchanged.